The service category list fragment does not build against the real AndroidX and logging APIs. Its LiveData subscriptions, observer removal, fragment lookup by tag and log statements all go through short, unclear method names such as `a` and `b`, and the logger is reached through an unclear path. These do not match the library methods. The callback that passes loaded service details to the catalog listener also uses a name that probably no longer matches the listener interface. The fragment should compile and behave as intended, so the service selection screen works again and the code is readable.

Right now `observeViewModel` calls `a(this, observer)` on each LiveData: the catalog response, the variant response, the refresh event and the loading state. `removeObservers` calls a one-argument `a(observer)` on the same four. `onResume`, `clearAdapter` and the booked-services loop log through `f.a.a_2.a` and `f.a.a_2.b`. The pager is fetched from the support fragment manager with `a("service_selection_fragment")`. None of these names exist on `LiveData`, `FragmentManager` or a logging library. The code can't compile, and a reader can't tell what each call does.

The call shapes show what each one means. Two-argument `a(this, observer)` on LiveData is `observe`. One-argument `a(observer)` is `removeObserver`, paired with the observer fields that the method comment says are kept for exactly this purpose. A String argument on the fragment manager is `findFragmentByTag`, and the activity uses the same tag when it replaces the container. For logging I use Timber. I map the `b` calls ("called", "Ser cat delete") to `Timber.i` and the `a` call with the selected-service detail to `Timber.d`. That fits their content, though the level split is my judgement. I write `timber.log.Timber` fully qualified so the import block stays as it is.

I could wrap these calls in small helpers, but renaming to the real API is simpler and matches what the sibling files need. `ServicePagerFragment` switches to `observe` and `ViewModelProviders.of(this).get(...)`. `ServiceSelectionActivity` moves to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. Consistency across the screen matters more than any abstraction.

One call is a naming mismatch, not a library one. In the branch that runs when no variant is booked, the listener is called as `onServiceDetailsLoaded(selectedService, response.getService())`. The listener interface probably declares this as `onServiceSelected`, so I rename the call and keep its arguments. I still need to check the interface and every implementer to confirm the signature. Nearby, the label utility becomes `CatalogLabelHelper` in other files, and the gift card fragment gets explicit view ids on `@BindView`. Those go with this work but don't touch this fragment.

Mostly this needs to compile. A useful test would add the fragment to a host, check that the four LiveData fields have active observers after `observeViewModel`, and check that they have none after `removeObservers`. That pins the pairing of each `observe` with its `removeObserver`, and it would catch a swap such as loading state against refresh event. A second test should check that refreshing after a removal finds the pager by the "service_selection_fragment" tag and calls `refreshAll` and `refreshCart`. A third should check that the non-booked path calls the listener with the selected service and the response's service.